Our activity-result contracts (ResultContract and the subclasses that request permissions or start an activity) are a standalone class hierarchy. AndroidX's activity-result API does not accept them, so they cannot be registered with it directly. The base class also carries its own copy of the synchronous-result wrapper and calls an unclearly named null-check helper. I want these contracts to work as ordinary AndroidX activity-result contracts, with readable null checks.

Right now ResultContract is a plain abstract class. It declares createIntent and parseResult as abstract, and getSynchronousResult calls g_2.e on the context and returns null. It also defines its own static final SynchronousResult, which wraps one value and exposes it through getValue. Nothing ties the class to AndroidX, so an instance cannot go where an ActivityResultContract is expected. I could write an adapter that wraps each contract, but that adds a layer for no real gain. Making ResultContract extend ActivityResultContract<I, O> is simpler. The three methods become @Override, and the null check becomes Intrinsics.checkNotNullParameter.

The nested SynchronousResult has to go. If it stayed, its return type would clash with the inherited getSynchronousResult. Subclasses such as RequestPermissionsContract still write new SynchronousResult<>(...), and that should probably resolve to the inherited AndroidX class without edits. Any caller that reads .getValue() still needs a look. The sibling contracts and the ViewModel factory move to the same kotlin.* and AndroidX names. A test should check three things: a contract can be registered with the AndroidX API, the default getSynchronousResult still returns null and still rejects a null context, and the permission contract's empty-input shortcut still comes back synchronously.